The payment method choice is stored as a bare integer, where 1 means Alipay and 2 means WeChat. These magic numbers are repeated in the payment entry screen and the payment dialog. Each place has to agree on the same values: the default selection, the click handlers that switch methods, and the branches that pick Alipay or WeChat after the server returns payment info. Readers should not have to decode comments to understand them, and the two screens should not be able to drift apart. Behaviour must stay exactly as it is today.

Right now WXPayEntryActivity keeps mPayType as an int that starts at 2. selectWc sets it to 2, and selectAli sets it to 1. Both success callbacks, the one handling PayInfo and the deposit one that also stores orderId, test `1 == mPayType` to choose aliPay and send everything else to wxPay. PaymentDialog repeats the same literals for its default and its wechat_ll and alipay_ll handlers. Its doc comment warns that the default of 2 must match the mark that init shows, and that the listener only ever receives 1 or 2. Nothing ties these numbers together except comments.

I'll give the two values names in the shared base Constants class, PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT, and use them everywhere the literals appear now. An enum would be tidier, but the dialog's listener is a MyOnClickListener<Integer>. The chosen value is probably also sent to the server as an int when the order is created, which still needs a look. Switching to an enum would ripple through those callers. Named int constants keep every signature and wire value unchanged. The constants must stay 1 and 2 for the same reason. I'll keep the existing inline comments that spell out the meanings.

The branch semantics stay the same. Alipay is chosen only on an exact match, and any other value still falls through to WeChat, including the default. A test should pin down four things. Both screens start on WeChat. Tapping each option stores the matching constant. The dialog's listener receives 1 or 2. After a successful order or deposit call, Alipay selection calls aliPay with getAliPayStr, and WeChat selection calls wxPay with getWeChatResponse.